The check for whether the device is online relies on connectivity calls that exist only on newer Android versions, so it probably fails on the older releases the app still supports. It needs to give a true or false answer on every supported version, so that offline handling works everywhere.

Right now the availability check in NetworkMonitor calls getActiveNetwork and then getNetworkCapabilities, and it reports true only when the capabilities are non-null and include NET_CAPABILITY_INTERNET. Those calls probably need API 23, so on older devices the method cannot work. I could keep the capabilities path and add an SDK-version branch, but that leaves two code paths to keep in sync. Instead I'll use getActiveNetworkInfo and return true when it is non-null and isConnected, which is available at every level. It is deprecated on newer releases, but it still works there. The meaning shifts slightly, from "has internet capability" to "active network is connected", so I'll reword the class comment.

The null-ConnectivityManager guard still returns false, and a null active NetworkInfo must also give false. The Network import stays, probably for the default-network callback, and that path may need its own API-level review. Tests should cover three cases: no active network gives false, a disconnected NetworkInfo gives false, and a connected one gives true.